The adapter's user-number dialog code is full of redundant casts on findViewById results, and it keeps an unused Button import once the button lookup needs no cast. Tidy this up so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In userAdapter's dialog setup, I cast the username field to TextInputEditText and the btn view to Button before attaching the click listener. Since findViewById is generic in current API levels, the cast on the assignment to a typed local is redundant. For the button, only setOnClickListener is called, and that is defined on View, so no cast is needed there at all. Once that cast goes, the android.widget.Button import is unused and should go too. The other redundant casts and parentheses in this part of the project, such as in BaseActivity's dialog and the parenthesised context in LeaderBoardAdapter, get the same cleanup.

Behaviour stays the same. The click handler, the 11-character length check and the prompt text are untouched. That length check accepts any characters, not just digits. I leave it for now because it is out of scope here. Nothing new needs testing beyond confirming the build compiles and the dialog still opens and responds to its button.